The binding classes in the databinding package, ActivityLandingBinding among them, implement an interface and call a lookup helper whose names are unreadable (u37f, u528.ހ, a root accessor named ԩ). Callers expect the standard view binding API, with getRoot() on a ViewBinding and child lookups by id. The bindings should be usable through those familiar names, so the code is readable and works with other code that expects ViewBinding.

Today ActivityLandingBinding implements u37f and returns rootView, a FrameLayout, from a method named ԩ. Its bind logic looks up R.id.logo_image and R.id.background_image through u528.ހ and breaks out of the missingId block when either lookup returns null. These names say nothing about their purpose, and anything that expects a ViewBinding cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot(), and use ViewBindings.findChildViewById for the lookups. The control flow stays as it is: each id is set before its lookup, and a null still breaks out so that id is reported. I am not wrapping or adapting the old names, because that would leave the unclear API in place.

The same change has to go into every binding class in the package, including ViewItemSelectChampionBinding, ViewGuideItemBinding and DialogLoginGuideBinding. Any caller that uses ԩ() needs a look and probably has to call getRoot() instead. A test should check that getRoot() returns the FrameLayout root, and that a layout missing logo_image or background_image still fails and reports that id.